The thermostat mode and fan-speed listener is still typed against the old action-sheet dialog class from the `dialog` package. Other listeners already point at different copies of that class: one in `widget`, one in `util`, one in `app.dialog`. Because of that, the same bottom sheet is referred to under several unrelated types, and a single dialog cannot be handed to all of them. Every listener, binder and picker screen that opens or dismisses this bottom sheet should use one shared dialog type. Behaviour must stay as it is: each entry dismisses the sheet and then sends its fixed value.

This listener keeps an `ActivityDeviceThermostatKD5P5` and a dialog typed as `dialog.ActionSheetDialog`. Its field, its constructor parameter and each switch branch's local all use that type. In every kind the branch calls `dismiss()` on the dialog and then calls `sendInt`. Kind 0 sends "mode" 0 and kind 1 sends "mode" 1. Kinds 2, 3 and 4 send "fan_speed" 0, 1 and 2, and the default branch sends "fan_speed" 3. The only thing the listener asks of the dialog is `dismiss()`.

The problem is the type, not the logic. The project has several classes all named ActionSheetDialog: this one in `dialog`, and others in `widget`, `util` and `app.dialog`. Callers that build the sheet and callers that react to it can therefore disagree about which one they hold. I want one shared type, `app.dialog.BottomSheetColorDialog`, used everywhere. Its name says what it is: a colored bottom-sheet dialog. I could pick one of the existing ActionSheetDialog copies and point everything at it. But a name that already means different things in different packages would keep the confusion going. A single clearly named type avoids that.

For this file the work is mechanical. I swap the import and change the field, the constructor signature and the six branch locals. The order in each branch stays as it is: dismiss first, then send. The "mode" and "fan_speed" values stay the same too. The sibling files move to the same type: `TvRemoteMenuClickListener`, `SocketStbClickListener`, `ThermostatKD5P8ClickListener`, `ButtonBinder4` and `ModePickerItemListener`. `ModePickerItemListener` also picks up the renamed picker binding and its named fields, and `ActivityHelper.setupPicker`. Wherever these listeners are constructed, probably inside `ActivityDeviceThermostatKD5P5`, the call sites must pass a `BottomSheetColorDialog`. I still need to check those, along with the other users of the old classes. The new class must offer `dismiss()`, plus the `setContentView` and `show` calls that the KD5P8 listener makes.

A test should build the listener with a mocked activity and dialog for each kind from 0 to 5. It should check that `dismiss()` runs before `sendInt`, and that the key and value match the table above. Any kind outside 0 to 4 should fall through to "fan_speed" 3.